The screen that presents a one-vs-one round looks up about thirty views, and every lookup repeats the view type as an explicit cast: TextView, ImageView, LinearLayout, CircleImageView, AppCompatButton, RelativeLayout. The casts add nothing the field declarations don't already say. They clutter a long block and draw "redundant cast" warnings. Other one-vs-one screens, adapters and fragments are getting the same tidy-up, so this setup block should read the same way. The screen must behave exactly as it does now: same views bound, nothing new shown.

Right now the setup code assigns each field with a cast in front of findViewById. The profile pictures are cast to CircleImageView, the flash and back arrow to ImageView, the table, footer and photo holders to LinearLayout, and the start button to AppCompatButton. The progress container is a RelativeLayout. The pseudonyms, countdown, round number, the three "mon tour" and "ton tour" labels, the three position labels and the message are TextView. The six per-round position markers for me and the opponent are ImageView. Each field is already declared with that type, lui_pos_round3 as an ImageView for example, so the type is written twice.

That duplication is why the casts can go. findViewById on an activity is generic and returns whatever View subtype the assignment target asks for, so the compiler infers the type from the field. It inserts the same checked conversion a manual cast would. The result is the same. If a layout id ever points at a view of another class, the ClassCastException still happens at the same assignment, so the failure mode doesn't change either. The generic signature does depend on compiling against a recent enough SDK. The project probably already does, since it uses AppCompatActivity and ContextCompat, but I want to confirm the compile SDK before relying on inference everywhere.

The other route the code suggests is to keep the casts and only silence the lint warning. Or I could go further and move the screen to view binding. The first leaves the noise in place. The second touches the layout, the build configuration and every use of these fields, which is far more than a cleanup calls for. Dropping the casts is local, keeps every field name and id, and matches what is happening in the results screen, the recycler adapter's view holder and the one-vs-one fragment. There the same kind of cast is going away, alongside small readability fixes like named SDK and preference-mode constants and clearer parameter names.

Edge cases are few, but worth checking. Inference only works because every target is a typed field. If any of these were assigned to a plain View or passed straight into a method call, the type could not be inferred and a cast would still be needed. Here every line is a simple field assignment, so that doesn't arise. The two lines with an extra leading space keep their indentation. I'm not reformatting the block beyond the casts. The ids are untouched, including the round-indexed ones, so the mapping from field to layout element stays exactly as it is.

Nothing else has to change in this file. The field declarations stay as they are and drive the inference. Import statements for the view classes are still needed because those declarations use them. The surrounding preference, editor and sound setup before the block stays as it is. Later code that calls methods on these fields keeps compiling because the static types are unchanged.

As for testing, this is a no-behaviour-change edit, so the main check is that the module compiles with the redundant-cast warnings gone for this block. A quick instrumented or manual check should confirm the screen still inflates and binds every view without a ClassCastException. That means both photos, both pseudonyms, the countdown, and the round markers for all three rounds on both sides showing up as before. If there is an existing UI test that opens the round presentation, it should pass unmodified.